The welcome screen's option rows and styled text still call the older shared helpers, PaymentComponents.optionRow and AppComponents.StyledText. The rest of the payment and collect screens are being moved onto one set of shared composables. Receipts and funds already use ComposeViews.StyledText and the row helpers on CollectScreens. WelcomeContent should do the same, with no visible difference: the same two option rows with their own click actions, the same steps title, numbered badges and step text. Leaving it on the old helpers keeps two parallel component sets alive and blocks removing the old ones.

WelcomeContent draws two option rows, manual and auto, through PaymentComponents.optionRow. Each row gets its own remembered ClickAction; for the auto row that is a PaymentActions built with vm and 16. All text goes through AppComponents.StyledText: the steps title at size 14, each step's badge showing i + 1 at size 12, and the step text at size 14 with a weight-1 layout modifier. Neighbouring screens are moving onto ComposeViews.StyledText and CollectScreens helpers. FundsContent already switches its StyledText calls, and ReceiptMemberContent switches its progress row to CollectScreens.LoadingRow. This file is one of the stragglers.

The least risky move is to change only the call targets. Every call keeps its arguments as they are. The row calls keep title, subtitle, the ClickAction cast, the composer and 0. The StyledText calls keep the same colours, bold flags, nullable slots, the 0.0F spacing value, and the trailing flag pairs 0xc30/240 and 0x30/232. I could refactor the step loop or the remembered-action blocks while I am here, but those are tied to composer group keys and to the column that composer.end(true) closes. Leaving them alone keeps the restart and skip behaviour the same. The row helper I am using is CollectScreens.showActionRow. I still need to check that its signature is (String, String, ClickAction, composer, int). I also need to check that ComposeViews.StyledText takes the same parameters in the same order as AppComponents.StyledText. If either differs, the default-mask integers would quietly pick the wrong defaults.

The edge cases come from the trailing masks. The weighted step-text call passes its own modifier, and its mask is 232, not the 240 the other two calls use. That difference has to survive the switch, or the weight modifier could be dropped. The badge text is built from i + 1, so the numbering stays 1, 2 and 3.

Other callers of the old helpers probably still need the same switch before those helpers can be deleted. A screenshot or compose UI test of the welcome screen should confirm the two rows fire distinct actions. It should also confirm the badges read 1 to 3 and the step text still fills the remaining row width.